The stores write and read their LiveData through short, unclear calls like `o`, `m` and `f`. Nobody can tell whether a write is synchronous or posted. The stores should use the standard LiveData API names so the threading of each update is obvious to readers and maintainers.

Today SettingMailMagazineStore sets its initial switch state with `sendMailMagazine.o(true)` in `init`. Inside the dispatcher subscription it updates `sendMailMagazine` and `captionImage` with `.m(...)`. The same pattern shows up in LoadingStore, PressHeaderStore and the Switch*Store classes, along with `.f()` for reads. The names hide what happens. `o` is used where a value must be there immediately at construction, which matches a synchronous set. `m` is used inside Rx subscribers that may not run on the main thread, which matches a posted update. So I plan to map `o` to `setValue`, `m` to `postValue` and `f` to `getValue` everywhere. I'm keeping the behaviour and only replacing the names, rather than wrapping them in new helpers.

The edge cases are about timing. Initial values must stay synchronous, so observers see `true` or `false` before the first load. Posted values coalesce, so back-to-back posts could drop an intermediate value. That needs a check where the error path restores `permit` right after a success. The other stores not shown still need the same pass. A test should check that the initial value is set synchronously and that the last posted value wins after LoadingSuccess, UpdateSendMailSuccess and UpdateSendMailError.